Concurrent requests to servlets built on the shared base servlet can interfere with each other, because per-request state lives on the servlet instance. Also, when a ServException is turned into a response, the client gets an error message but no error code. Both should be fixed so clients can detect failures reliably.

Today doGet stores the incoming request (and probably the response) in instance fields such as this.request before handling it. A servlet container normally shares one servlet instance across threads, so two overlapping requests can overwrite each other's fields mid-handling. The cleanest fix would be to stop keeping per-request state on the instance and pass request and response down explicitly. However, subclasses probably read these fields directly, so that would mean touching every subclass. Marking doGet and doPost synchronized is the small, contained fix. Its cost is that each servlet instance handles one request at a time, which I accept for now.

Separately, getServExceptionResponse builds a BaseResponseObject with only the exception's message set. I'll also set the error code to ErrorCodeConstant.SYSTEM_EXCEPTIION, using the existing constant even though its spelling is odd. A test should check that a ServException yields both that code and the message, and that concurrent requests each get their own response.